In the app open ad handling, two boolean checks use the roundabout form `x ^ true` to mean "not x": the check on whether an ad is available and the check on whether a load is already running. This reads oddly and hides simple intent. The checks should be written plainly, with no change in behaviour.

Right now the foreground callback in MyApp decides whether to load an ad by testing `manager.isAdAvailable() ^ true`, and loadAd guards against a second load with `this.isLoading ^ true`. With boolean operands, XOR with true is just negation, so these conditions already do the right thing. The problem is readability: a reader has to stop and work out the XOR, and it sits right next to `!(this.isAdAvailable())`, which makes the two styles look like they mean different things. I'll use the logical not operator in both places. That is the normal idiom and carries exactly the same truth table.

There are no edge cases beyond the boolean values themselves. isAdAvailable returns a primitive and isLoading is a field, so the rewrite keeps evaluation order and side effects as they are. Similar `^ true` patterns probably appear elsewhere, so a quick search is worthwhile. Tests should confirm two things. First, a missing ad still triggers loadAd when the app returns to the foreground. Second, a call to loadAd while a load is in progress does not start another request.